The knowledge-point position badges in the list take their colour from the wrong kind of object. The arrangement is typed as a login-step value and read through its `color`. The badges should instead follow the courses colour tokens, so the list matches the course screens' palette.

ListItemContent holds an `arrangement` field of type LoginStep. In the render path it reads `arrangement.color` into `arrangementColor` before building the cached per-point content. A login step has nothing to do with a list item's palette. The value probably ended up there only because it happened to carry a colour. The colour should come from CoursesColorTokens, and `pageBackground` is the token I read.

I am changing both the field type and the constructor parameter rather than adding an adapter. Whoever constructs ListItemContent has to pass a CoursesColorTokens from now on, so every call site still needs a look. The numbering logic stays the same: an index found in `options` gives 1 plus that index, and a point missing from options gets `defaultPosition`. The memoisation keyed on `onSelect` and `point` also stays as it is. A test should check that the badge colour equals the tokens' `pageBackground`, and that the numbering is unchanged.